In `PayFragment.handleOK`, the loops over `payItems` use unclear index names such as `i11` and `i1`. The comment describing the two-line third-party pay case refers to the other line as `1 - i1`. These names make the payment-confirmation logic harder to read and review, and this function handles money. The loops and that comment should use a plain, conventional index name. Behaviour must stay exactly the same.

The shopping-card loop in `handleOK` walks `payItems.indices` with an index named `i11`. The third-party pay loop walks them with `i1` and uses `1 - i1` to pick the other line when `payItems.size == 2`. That other line supplies `payMethod2` and `newPayAmount` to `CardPayHelper.startPay`. The comment above the third-party block also mentions `1 - i1`. The names carry no meaning and look like leftovers, which makes the `1 - index` trick harder to follow.

I'll rename both loop variables to `i`. Each loop has its own scope, so reusing `i` does not clash. I still need to check that no outer `i` is in scope at either loop, because shadowing would trigger a compiler warning. Every use of `i1` inside the third-party loop must change, including both `payItems[1 - i1]` accesses. The comment must change with them so it still matches the code. I'm not switching to `forEachIndexed` or `withIndex`. The third-party loop appears to exit early with a return of false after handling one line, and a plain `for` keeps that control flow untouched. Behaviour is unchanged, so the existing tests for `handleOK` should still pass. The one thing a test should confirm is that, with two pay lines, the second method and amount still come from the opposite line.